The `Device` helper and `hideOnUserStayPauseFragmentManager` have been consolidated into new homes. This file still imports them from their old locations, so it would not resolve them after the move. It needs to point at the consolidated definitions so the module keeps compiling and behaves the same.

This file imports `hideOnUserStayPauseFragmentManager` from `app.fragment.manager` and `Device` from `app.nullable`. Other files have imported `Device` under several different packages, such as `app.density` and `camera.session`, which suggests it is now defined once in `app.rtmp.render`. The fragment-manager extension likewise now lives in `app.common2`. I am only repointing the two imports so references resolve against the single definitions. The code that uses them stays as it is, on the assumption that the relocated declarations keep the same names and signatures. That assumption still needs a look.

I am not adding typealiases or re-exports in the old packages. That would keep duplicate paths alive, and the goal is one canonical location. Other call sites are being migrated the same way. One of them still imports `hideOnUserStayPauseOrPipPauseFragmentManager` from `app.fragment.manager`, so that sibling apparently stays put, and I should not assume it moved too. A successful compile of the module, plus the existing tests for this fragment, is the check that matters.